The virtual pack model classes mark their fields with annotations from a package called g9 (a_2 and c_2), and the request's toString builds JSON through an equally unclear app.json.f_2 helper. Nobody reading these classes can tell what those annotations do, or whether the JSON parser honours them. These models must map server keys such as "VirtualPackID", "Districtid" and "NCF" onto their Java fields reliably. I want them to use Gson's own field-naming and exposure annotations, and Gson's builder for serialising, so that the mapping is explicit and works with the library the app parses with.

Every field in the list-row Result carries a c_2 annotation holding the server's key, such as "VirtualPackID", "PackName" or "TotalPrice", plus a bare a_2 marker. The meaning of these is unclear. c_2 probably supplies the JSON name and a_2 probably marks the field for inclusion, but that depends on whatever reads them. The Java names differ from the keys in case and form: virtualPackId against "VirtualPackID", districtId against "Districtid", dlId against "DLId". If the parser does not recognise c_2, nothing maps. Because every field is boxed or a reference type, a missed key leaves null without any error, so a failure here would be silent.

The fix is to put Gson's SerializedName on each field with the same key string, and Expose in place of the marker. I keep every key string exactly as it is now, because the server contract has not changed.

Two alternatives come to mind. I could rename the fields to match the keys, but that breaks Java naming and touches the getters, setters and Parcel code for no gain. I could use a naming policy on the Gson instance, but the keys are irregular: "ZmId", "Cityid", "Districtid", "DLId" and "NCF" follow no single casing rule. Per-field annotations are the only mapping that fits all of them.

Expose only matters when a Gson instance is built to exclude unexposed fields. The toString in SubmitVirtualPackRequest will use a plain GsonBuilder().create(), so there Expose has no effect. I still annotate every field so that a stricter builder elsewhere keeps them all.

The CREATOR field must keep its exact name, as its comment says. It gets no annotation, and Gson skips static fields by default, so it stays out of the JSON. Fields typed as Object, such as remarks, districtName, cityName, distributorName, dealerName and entityName, still receive whatever Gson produces for the incoming value: null, a string, or a map. That behaviour is unchanged.

This is not a one-file change. The edit-response Result, the submit-response Result and SubmitVirtualPackRequest use the same g9 annotations, with the two annotations in the opposite order in some classes, which does not matter. Those get the same treatment, and the request's toString moves off f_2 onto GsonBuilder. Further model classes probably need the same edit. Afterwards I need to search for any remaining imports from g9 or app.json, and confirm that Gson is a declared dependency of the module. I leave the type differences between classes as they are: PackPrice is a String in the list row and an Integer in the edit row. Only the annotations change.

A test should deserialise a JSON object containing each key into Result and assert that every field is populated, paying particular attention to the oddly cased keys. It should also check that an absent key leaves its field null rather than throwing. Serialising the object back should emit the same key names. Finally, a Parcel round trip should still restore every field, to confirm that the annotation swap left the writeToParcel and constructor ordering untouched.